Logging across the app goes through calls like `com.apkfuns.logutils.a_2.b(...)`. These names are unreadable and don't tell a reader the log level. The calls should use the logging library's readable API instead, so log statements are clear and easy to maintain. Behaviour should stay the same.

In BaseHXChatActivity's handling of `EventMessageChanged`, the code logs the event name and then the message id through `com.apkfuns.logutils.a_2.b`. The same helper shows up across the app. `b` is used for debug-style output, `c` for info, `e` for errors, and the static field `a` switches logging off in the application's `onCreate`. A name like `a_2.b` hides both the class and the level, so each call site is hard to read. I'll move everything to `LogUtils`: `b` becomes `d`, `c` becomes `i`, `e` stays `e`, and the `a` switch becomes `configAllowLog`.

Here I only swap the two calls. The null and `instanceof EMMessage` guards and the message text stay the same. The `a_2` imports in the other files have to be updated or dropped. Each call should keep its current level, and the global switch must still silence output. A practical check is a build with no remaining `a_2` references. After that, confirm the log lines still appear when logging is allowed and stay quiet when it is off.